ObjectReader parses FLV script-data tags, but it still sits on the project's own ByteReader base and ParsableBytes buffer. The project is moving to the androidx media3 extractor classes. The reader should work as a media3 FLV tag payload reader and accept media3 byte buffers, so it plugs into that pipeline without adapters.

Right now ObjectReader extends ByteReader. Its static helpers readValue, readMap and readString each take a ParsableBytes buffer. readValue picks an encoding from the type marker. readMap reads a count and fills a HashMap of that size. readString reads an unsigned short length, notes buffer.position, then skips that many bytes. The fix I want is to make the class extend media3's TagPayloadReader and swap the parameter type to ParsableByteArray in every helper, adding the two androidx imports. I could wrap ParsableByteArray in the old type, but that keeps two buffer abstractions alive for no gain.

The bodies still use readCount, readUnsignedShort, skip and the position field. I need to check that ParsableByteArray offers the same operations under those names and with the same meaning. If it doesn't, those calls have to be adapted. Extending TagPayloadReader probably brings abstract methods and a constructor taking a track output, so the constructor and overrides need a look. Callers passing ParsableBytes must change too. A test should feed a known script-data payload and check the decoded strings, maps and the timestamp/keys/values fields.